The background pager adapter still builds its pages and titles from the older background-selection classes, while the background bar now uses the shared background widget classes. Their fragment and item-select listener are not the types this adapter uses. A caller therefore cannot give this adapter the same selection listener the bar uses. Two parallel grid implementations also have to be kept alive. I want this adapter to use the shared background fragment, provider and listener, and to show the same two pages the bar shows. Its public surface should stay as it is: the listener setter, getItem, getCount, getPageTitle and clearAll.

BgPagerAdapter currently creates a BgSelectOperation lazily from mContext and mMode the first time getItem, getCount or getPageTitle runs. That object supplies the page count through getPageCount and the titles through getPageTitleByIndex. Each getItem builds a fresh BgSelectGridFragment, calls initData(index, mMode), hands it the stored BgSelectGridFragment.OnBgIconItemClickListener, and keeps it in gridFragment, so clearAll only frees the most recent page through clearBitmapMemory. The problem is the type coupling. ViewbgBar now drives its pager with BackgroundPagerAdapter, and its BgResourceSelectHandler implements BackgroundFragment.OnItemSelectListener, whose onItemSelect takes the item, the page and the position. Because this adapter wants the old listener type, that handler cannot be passed in.

I'll swap in the classes from com.beltabex.squareart.widget.background. The lazily created BackgroundProvider takes the same constructor arguments (mContext, mMode). Each page becomes a BackgroundFragment configured by setPageAndType(index, mMode), and the listener is attached with setOnItemSelectListener. clearAll calls clear instead of clearBitmapMemory. Titles come from BackgroundProvider.getTitle(position). Keeping the setter name setOnBgItemClickListener spares callers an edit; only its parameter type changes. I'm not switching callers over to BackgroundPagerAdapter wholesale here, because this adapter's contract (setContext/mode, single-fragment clearAll) may still be relied on and that needs a look first.

The page count is the awkward part. I'm fixing it at 2, matching the two pages the background bar shows, rather than asking the provider for it. getCount still instantiates the provider so that getPageTitle and getItem find it ready, and that keeps the old rule that mContext and mMode must be set before the pager first asks for anything. The class comment should say the count is two and that only titles come from the provider. If a mode ever needs a different number of pages, this constant will silently disagree with the provider's titles. Whether getTitle handles both positions for every mode probably needs checking. The existing caveats remain: a listener set after pages exist does not reach them, and clearAll touches only the last-built fragment.

A test should pin several things. getCount returns 2 once context and mode are set. getPageTitle(0) and getPageTitle(1) match the provider's getTitle. getItem returns a BackgroundFragment configured with the requested index and the adapter's mode, carrying the listener set beforehand. clearAll calls clear on the last fragment built and does nothing before any page exists.